The anti-theft tiles on the dashboard ask for device admin, then the screen overlay, then auto-start. Confirming the auto-start prompt should let the next tap on the tile (for example SOS) open its screen instead of being stopped at the prompt again. The grant chain needs to end somewhere.

Right now the auto-start dialog's positive button is an inline lambda. It only starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Whatever the tile checks before showing the prompt probably never learns the user said OK, so the chain of device admin, then overlay, then auto-start never finishes. I want the positive click to be a named action that takes the fragment and passes it as click = to positiveButton. That action can carry the intent the lambda carries and also record the acceptance. It is also easier to reuse and to reason about than growing the lambda inside the lazy dialog. What it records, and where, still needs a look against how the tile decides to show the prompt.

While here, the when over the cache-clean Status handles Complete but has no fallback branch. An else branch that does nothing keeps that when exhaustive without inventing behaviour for the other states.

A test should walk the full chain on ll_sos. After pressing POSITIVE on the auto-start dialog, a second click should land on SOSFragment.